The activity that applies an icon theme or launcher style keeps the requested style in a field named mStype. The name reads like a typo for "style", and it is used in every place that checks, compares, switches or saves the style. Readers have to stop and work out what it means. I want the field to read clearly as the style it holds. This is part of a wider naming cleanup in the launcher where vague or misleading local names are replaced. Nothing the activity does should change: same extras read, same dialogs, same toast, same saved preference.

Today the activity reads the EXTRA_STYLE string from the intent into mStype. If it is empty, it shows the apply-all-theme dialog. If not, it checks the value against the launcher_model_values array. When the value matches the current launcher model, it shows a "You had applied" toast and finishes. Otherwise the OK button calls SettingData.switchLauncherModel with it and commits it under pref_launcher_model. There is nothing wrong with the behavior. The problem is only that mStype looks misspelled and hides that it is the style taken from EXTRA_STYLE.

I am renaming the field to mStyle, which matches the extra's name and the comments around it. I am not adding a local variable or a getter. The value is read once and used in a handful of places inside this one class, so a plain rename of the declaration and each use is the smallest change that keeps the flow the same. The field has package visibility, not private. Before I finish I will probably search the project for mStype, including any anonymous listener classes that refer to it by name. Any outside user needs the same rename, or it won't compile. The preference key, the extra key and the commit() call stay exactly as they are. That matters because the comment explains why the synchronous write must happen before the process is killed.

The same cleanup touches other files. In the folder sort handler, ft becomes a name for the sorted folder id set. In the broadcast receiver, the misnamed rows divisor becomes columns, and the one-letter loop and panel variables get real names. A test only needs to confirm behavior is unchanged. An empty style shows the theme dialog. A style equal to the current model toasts and finishes. A new allowed style, once confirmed, ends up stored under pref_launcher_model.